The JavaScript bridge in the web view fragment is built by implementing the `@JavascriptInterface` annotation type as if it were an ordinary interface. That is a misuse and leaves a meaningless `annotationType()` stub returning null. The bridge should be a plain object whose annotated methods page scripts can call, the same way as now.

Right now `addJavascriptInterface` creates an anonymous class that implements `JavascriptInterface`, which is an annotation type. Because of that, it has to override `annotationType()` and returns null, and the file imports `java.lang.annotation.Annotation` only for that override. The real callbacks, `onData` and the one that calls `registerParseFail`, already carry `@JavascriptInterface`. That per-method annotation is what the WebView bridge probably checks when deciding which methods scripts may call. Implementing the annotation as a type adds nothing to that and makes the code confusing.

The smallest fix is to make `defaultInterface` an anonymous `Object` and keep every method body and its `@JavascriptInterface` marker exactly as they are. Then I can drop the `annotationType` stub and the `Annotation` import. I still need to check that wherever `defaultInterface` is passed, probably `webView.addJavascriptInterface`, an `Object` parameter is accepted. After the change, a test should confirm that a page script can still reach `onData` and the parse-fail callback. It should also confirm that the `isShopPage` guard still blocks calls from pages that are not the shop.